The recipients picker and the announcement scaffold are called under different argument names on each announcement screen: "select all", "done", "count changed" and "ids" callbacks are each named differently, and one argument is even passed by position. The shared components now have one agreed signature, and the video announcement input screen has to call it. Its recipient list must also be state that the picker can toggle and observe, so that checked rows redraw. The screen should behave the same as it does today.

Today this screen calls `RecipientsScreen` with `isSelectAll`, the raw `recipients` list, an unnamed close lambda in third position, `nextEvent`, `getIdList`, `onCountChanged` and `onSelectAll`. It calls `VideoTextAnnouncementScaffold` with `onBackClick`, `onDoneClick` and `enabled`. The text, media and bottom-sheet screens each use their own names for the same ideas. That is why the shared composables are moving to one vocabulary: `shouldShowDoneButton`, `recipients`, `onClose`, `onNext`, `totalRecipients`, `updateRecipients`, `onCheckedChange` and `seeAllSelected` on the picker, and `popBackNavigation`, `showBottomSheet` and `isAllClients` on the scaffold.

The picker now expects a mutable state list, so that toggling a row changes it in place and recomposes. I could convert the list inside the picker, but the other call sites hand over a list the caller remembers. I'll do the same here and remember `it.toMutableStateList` keyed on `it`. A new recipient list from upstream then resets the checked state, while recomposition alone keeps it. I'm giving the generic argument `Pair<RecipientsIndividualEntity?, Boolean>` explicitly so the element type matches what the picker declares. The existing behaviour stays as it is. The close and update lambdas still hide the sheet, `updateRecipients` still forwards to `getIdList`, and the checked-count and select-all callbacks still write `shouldAllClient` as before. The done button still sets both flags.

Naming the close lambda removes the reliance on argument position, which was fragile. This file needs the `toMutableStateList` import. Every other caller has to move to the new names at the same time, or the build breaks. A test should check three things. Toggling a row updates the picker. Closing or confirming hides the sheet. "Select all" sets the all-clients flag that the scaffold receives.